RadarController is cluttered with explicit casts on elements taken from typed collections, such as truck cameras and saved trips. The casts add noise and hide the real logic. They should go, so the code reads cleanly and behaves exactly as before.

In RadarController, the distance to the nearest truck camera is computed by casting truckCams.get(0) to Camera twice. The trip-update loop casts each storage.trips element to Trip before comparing ids. These casts are probably left over from a time when the lists were raw. If truckCams and trips are declared with their element types, the casts are redundant: the compiler already knows what get returns. Dropping them changes no behaviour. It only removes noise and the IDE's redundant-cast warnings. I should check the generic declarations of both fields before relying on this. If either is raw, removing the cast breaks compilation.

The same cleanup fits elsewhere: findViewById casts, a redundant clone cast, and casts on typed lists in for-each loops. I'm keeping it strictly to casts, with no renaming or restructuring, so nothing here needs new tests. A successful compile plus the existing behaviour (the first-sighting beep logic and replacing a trip by matching id) is what must stay unchanged.